The category list adapter does not build. It overrides RecyclerView and calls the image loader through names that are unclear and do not match the public RecyclerView and Glide APIs. It also asks the emoji model for accessors the model probably no longer offers. The category screen cannot run until this is fixed. It should work as before: one card per category, showing the thumbnail from Firebase Storage with the same URL rules, a one-second cross-fade and full disk caching. Tapping a card should open EmojiActivity with the category's emoji list and title under "emojiList" and "emojiTitle".

Right now CategoryAdapter extends RecyclerView.a. It overrides three methods that are all named a. One returns the item count, one creates the holder and returns RecyclerView.v, and one binds a RecyclerView.v. The thumbnail load goes through e_2.c(context).a(url), a listener typed com.a.a.h.d<String, b>, then .a(1000), .a(b_2.ALL) and finally .a(holder.thumbnail). What these names mean is unclear. They don't line up with the RecyclerView.Adapter and Glide 3 classes the rest of the app uses, and the EmojiAdapter and EmojiAdapter2 files are moving to those same real APIs. So this file needs to follow.

The fix is to name things for what they are. The adapter extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. The three callbacks become getItemCount, onCreateViewHolder and onBindViewHolder. On the Glide side, the load becomes Glide.with(context).load(url), a RequestListener<String, GlideDrawable> with onResourceReady and onException (both still return false, so Glide keeps its default handling), crossFade(1000), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.thumbnail). The imports change to match. I keep the call order and the 1000 value exactly as they are, so the behaviour doesn't shift.

There is one naming trap. The helper that inflates the card is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that signature probably collides with the adapter's own createViewHolder, which I believe is final. So I rename the helper to createCategoryHolder and have onCreateViewHolder call it. Keeping the old name and marking it @Override would not work if the base method is final. Inlining the inflation would also be possible, but it would throw away the existing helper and its comment for no gain. EmojiAdapter gets the same treatment with createEmojiHolder, so the two stay consistent.

The model accessors also need a look. The adapter reads item.getImageName() for the URL key and getEmojiList() for the click extra. The sibling adapters now use getResName(), getImageId() and getTitle(), so the model probably exposes getResName for the storage key. The emoji list that EmojiActivity expects probably lives behind getDescription(). I should check EmojiItem to confirm what getDescription returns, and whether that type can go into putExtra and be read back by EmojiActivity under "emojiList". getTitle stays as it is.

Some behaviour deliberately stays the same. The URL template and both replace calls keep their order, so a name of "a b" still requests key "ab". The click handler still reads items.get(position) using the position captured at bind time. That means a list that changes after binding could open the wrong category. I'm not touching that here, but it is worth knowing. The card layout is still inflated without attaching to the parent.

For tests, I'd like a Robolectric check that getItemCount equals the size of the list passed to the constructor. Another check should confirm that onCreateViewHolder returns a CategoryViewHolder with thumbnail, title and cardView all populated. The key test binds a position, sets its title, clicks cardView, and asserts that the next started activity is EmojiActivity. That intent should carry "emojiTitle" equal to the item's title and "emojiList" equal to what the model's description accessor returns. A further check would pin the URL: a resource name with spaces should produce a request with the spaces stripped, though that is only practical if Glide can be observed or stubbed in the test setup.